The jockey voice list fragment still depends on older shared APIs that other modules have since moved away from. These are the toast utility and lazy-fragment base class in the common base package, the empty view's "show normal" call, the voice player service's play/pause, and the play list manager's "current play list" and "fetch more voices" calls. Now that those APIs have moved or been renamed, the fragment needs to compile and behave as before against the current livebase utilities, lazy fragment base, player state controller and play list manager. Loading, retry, empty/error display and tap-to-play should all keep working unchanged.

Right now the fragment extends BaseLazyFragment from the common base views package and overrides lazyLoad(), calling super.lazyLoad() first. It then shows the loading state and fetches the first page only when NetworkUtils reports the network is available. The retry click handler calls lazyLoad() directly, so a retry reruns that same first-page path. The empty view is reset in three places through showNormal(): after items arrive and the list is non-empty, when showErrorOnEmpty is switched off, and at the start of failure handling before possibly showing the error. Playback goes through ModuleServiceUtil.VoiceService.voicePlayerService.playOrPause(), and after selecting a new list the code checks PlayListManager.getCurrentPlayList() and calls fetchMoreVoices(true, false) when the list holds at most one voice.

What drives this is that the shared layer has changed underneath the fragment. The lazy-load base now lives in the livebase message-center view package, and its hook is onLazyLoad rather than lazyLoad. ToastUtils sits under livebase's common utils. The empty view exposes hide() instead of showNormal(). Play/pause lives on playerStateControllerService. The play list manager offers getPlayList() and dispatchPlayTask(boolean, boolean). Until the fragment is pointed at these, it will not compile against the rest of the project.

I am going to swap the imports and rename the override and calls rather than keep a local adapter or subclass that maps the old names onto the new ones. A shim would only hide the drift and would need maintaining. The fragment is small and every call site is easy to find. The retry handler must call onLazyLoad() too, or it would call a method that no longer exists, or worse, one that bypasses the base-class bookkeeping done in super.onLazyLoad().

The main semantic risk is whether the new names really mean the same thing. I assume hide() on the empty view hides the overlay so the list shows, just as showNormal() did. The failure path depends on that: it hides first and only calls showError() when items is empty and showErrorOnEmpty is set, so a failed later page keeps loaded items visible. I also need to check that getPlayList() returns the list just installed by selectPlay, not a stale one. And dispatchPlayTask(true, false) has to carry the same meaning for its two flags as fetchMoreVoices did, otherwise the "at most one voice" top-up could start playback or skip the fetch. I'll read the manager's implementation before trusting the argument order. The same goes for playerStateControllerService.playOrPause(). It is only reached when the same group and type are loaded but not playing, so it should resume, not toggle something else.

Other users of the old base class and its lazyLoad hook in this module probably need the same rename, and the livebase dependency must be on this module's classpath. Any place that still references showNormal() or voicePlayerService will need a look as well.

For tests, I want to pin down four things. The first lazy load and a retry both trigger the first-page fetch with the loading state when online, and neither does when offline. A non-empty result hides the empty view, and an empty one shows the empty state. A failure with no items and errors enabled shows the error, while a failure after items have loaded leaves the list visible. Tapping an item in the already-loaded but paused list resumes through the player state controller, and selecting a new list with one or fewer voices dispatches the extra fetch.